The code that reads a tombstone record with DispatchFunction is out of step with the reader the rest of the tombstone parsing now uses. The per-thread handler it hands each threads-map entry to expects a different reader type, so parsing fails instead of producing the record. Field 6, field 14 and the thread-id-to-backtrace map in field 16 should be decoded again through the shared protobuf reader. Crash reports depend on this.

Right now the field-dispatch branch casts its input to a FieldReader and calls openNested, forEachField, readRaw and readValue. A key with no values defaults to EmptyItems.INSTANCE. The handler it passes each nested entry to, FieldHandler, casts its input to ProtoReader and reads wireType, readInt64, readSubReader and readFields. Those two reader types do not line up, so the nested map cannot be parsed. I am moving this branch onto ProtoReader. Field 6 becomes readInt64 for the decoded value the comment describes. Field 14 becomes readString for the raw content. Field 16 uses readSubReader and then readFields with the handler. Keeping a second reader abstraction only for this spot would mean converting between the two at the nested boundary. It is simpler for everything to speak ProtoReader. For the empty default I am using Kotlin's EmptyList.INSTANCE, so an entry with a key but no thread still maps to an ordinary empty list rather than a separate sentinel type.

The entry rules stay as they are. An entry without a key is dropped, a repeated key overwrites the earlier one, and any other field is skipped so the reader stays aligned. Other callers that still build a FieldReader for this function probably need a look. A test should feed a tombstone that has a varint field 6, a string field 14, several field-16 entries and an unknown field. It should check that a keyless entry is dropped, that a duplicate key takes the last value, and that a key with no thread yields an empty list.